The inspiration presenter factory does not line up with the rest of the dependency-injection code. It implements Factory and calls an Injections helper, but neither is imported, so the file likely does not resolve against Dagger's runtime. It also types its current-user provider as CurrentUser, while the neighbouring factories and the inspiration fragment's members injector are moving to the shared chat-sync dependency type. The factory should compile against the real Dagger classes and accept the same current-user provider type as its callers. It should keep building a fresh, member-injected presenter on every get().

Today the factory declares that it implements Factory<InspirationPresenter>. On each get() it builds a new InspirationPresenter from the sticker store, chat state store and current-user providers. It then passes that instance and membersInjector through Injections.injectMembers. Neither Factory nor Injections is imported, and the package is one named unnamed, so both names probably resolve to nothing. The other factories I'm touching have the same problem, with unclear placeholder names such as cvj, cvp and cvk.a. Those become Dagger's Factory and MembersInjectors.injectMembers and greenrobot's EventBus. Their current-user providers become Provider<ChatSyncDependencies>.

The fix is to import dagger.internal.Factory and dagger.internal.MembersInjectors and call MembersInjectors.injectMembers in get(). The class-level comment needs to name that call too. I could write a small local Injections helper instead, but that would create a second injection path next to the one the other factories now use, so I'll rely on Dagger's own. The provider type for currentUserProvider changes to ChatSyncDependencies in the field, the private constructor and the static create(). That keeps it assignable from whatever supplies the same provider to the chatroom presenter, request handler and InspirationFragmentMembersInjector. The field name currentUserProvider stays, which keeps call sites stable even though the type name no longer matches.

The type change flows into new InspirationPresenter(...): its third constructor parameter must accept a ChatSyncDependencies, and I still need to check that. Every caller of create() also needs a look, to make sure it passes the new provider type. The null asserts only fire with assertions enabled, so a missing provider still fails only on the first get(). A test should build the factory from stub providers and call get() twice. It should check that it gets two distinct presenters, that each was built with the provider values, and that the members injector ran on each.